The feed and poll repositories type their async results as `cn.v_2`, a name that is unclear. Readers can't tell it is a single-value async result. The signatures should use RxJava's `io.reactivex.Single` directly so the contracts are readable and match what callers expect.

Right now NewsFeed's votePoll returns v_2<PollOptionModel>, mapping feedRepository.voteOnPoll through pollOptionMapper::mapNotNull with `.u`. Its page-loading method returns v_2 of a Triple built from getFeedPage with a fixed page size of 20. The name v_2 says nothing about what the type is. The fix is to switch the import to io.reactivex.Single and retype both overrides. Wrapping or aliasing v_2 would just keep the unclear name around. The operator call `.u` stays untouched in this file, and the default implementations elsewhere still call `Single.l(NotImplementedError())`. So I'm assuming those member names exist on Single in this project, and that needs checking.

These overrides have to stay consistent with their supertypes. FeedRepository, FeedRepository2 and the other repositories and sources move to Single at the same time, and the remaining callers probably need the same change. A compile of the whole module is the main check. A test should confirm that votePoll still emits the mapped option and that the page still requests 20 items.